When the firmware version data fails to load or a lookup fails, the error log shows only a meaningless array identifier instead of the actual exception and stack trace. Logs should include the real exception details so these failures can be diagnosed.

In FirmwareTracker, both JSONException handlers format their message with e.getStackTrace().toString(). That calls toString on a StackTraceElement array. The result is only the array type plus a hash code. It does not include the exception message or any frames. So the "Cannot get latest firmware versions" errors, from loading the asset and from reading a key out of mLatestFirmwareVersions, carry no useful information.

Android already provides Log.getStackTraceString(Throwable), which renders the exception, its message, the frames and any causes as a single string. It fits the existing String.format call and the LOGGER.log signature without other changes. Joining getStackTrace() by hand would drop the message and the cause chain. Passing only e.getMessage() would drop the frames. The control flow stays the same: the second handler still returns an empty JSONObject. A test could force a JSONException and assert that the logged text contains the exception's class name and message, not an array hash.